Every 401.1 token-refresh branch across the account and home view models reads X-ACCESS-TOKEN and X-REFRESH-TOKEN from the response headers with a direct call to Apollo's lookup helper. We want all of these reads to go through one project-owned header lookup, written as plain index access, so the refresh path stays uniform and easy to read.

Today each 401.1 branch, such as the one in fetchAllAds, takes the HttpInfo from response.executionContext and calls headers.get("X-ACCESS-TOKEN") and headers.get("X-REFRESH-TOKEN"). That call resolves to Apollo's com.apollographql.apollo3.api.http.get extension on the header list. Apollo's extension is not an operator, and List's own indexed get takes an Int, so headers["X-ACCESS-TOKEN"] only compiles if an operator get taking a String is in scope. I'll import app.network.get in every affected file and switch to bracket access. Only operator functions can satisfy bracket syntax, so keeping the Apollo import should not cause an ambiguity. Whether it is still needed elsewhere in each file needs a look.

Behaviour should stay the same: the looked-up value goes to putString, and a missing header stores null, which removes the key. The edit is then applied as before. The same swap is needed in every view model that copies this block, including the files not yet touched. A test should feed a 401.1 response with both headers and check that both preferences hold those values. It should also check that a response missing a header clears that key, and that the result still ends up Empty where it did before.